Several resource names in ResourceIds sit in the wrong category. activity_dis_apps is filed as a menu, toolbar and container as drawables, and ic_home_up and closeButtonIcon as view ids. The screen still works because the values are correct, but readers and later edits are misled. Each name should live under the category its resource really belongs to, and the callers should follow it.

Right now DisAppsActivity gets its content view from MenuIds.activity_dis_apps, finds the toolbar through DrawableIds.toolbar, sets the up indicator from ViewIds.ic_home_up, and puts its fragment into DrawableIds.container. The values behind these names are correct: R.layout, R.id and R.drawable. Only the nested class holding each name is wrong, and the comments in ResourceIds admit it with notes like "toolbar, container: view ids". The same problem shows up in MainActivity, CustomTabLauncher (closeButtonIcon, plus a toolbar colour kept under MipmapIds), AboutFragment (icons kept under MipmapIds), and the AboutBackTest and HiddenAppsTest tests. I could add aliases in the correct classes and leave the old names in place. That would only keep the confusion going, so I am moving each field and deleting the old one. Any caller I miss then fails to compile instead of drifting quietly.

The lookups resolve to the same R values as before, so runtime behaviour should not change. What matters is that every reference moves in the same step. The tests should keep confirming that the toolbar can be found, that replaceFragment works with the container id and adds to the back stack, and that the activity inflates as it did before.